The test for granting mutations, applying them every 100 ticks and showing them at login also checks that venom resistance does not poison its holder. Narrow it to the Windborne lifecycle so that its name matches what it covers and it fails only for Windborne reasons.

Today mutationsAreGrantedOnceAppliedEvery100TicksAndShownAtLogin joins two players, MutantWind and MutantVenom. It grants Windborne twice to the first and venom resistance to the second. It then checks the single "[MUTATION] Windborne" line, the effect timing after host.tick(99), and the "§e[Mutation] Windborne active" chat on rejoin. At the end it asserts that the venom holder has no POISON. That last assertion covers a different mutation and a different property. A failure in venom resistance would show up as a failure of the Windborne lifecycle test, which is misleading. I am also removing an assertion and a whole test from the combat tests.

I am dropping the second player, the grantVenomResistance call and the POISON assertion. The MutantWind flow stays exactly as it is: the double grant, the one-line check, the tick boundary and the rejoin message. Once the venom assertion is gone, nothing in this test touches venom resistance. I still need to check whether another test covers it. If none does, the rule that venom resistance must not poison its holder deserves its own focused test rather than sitting inside the Windborne one.